ISO 8601 timestamps ending in "Z" (for example "2020-01-01T12:00:00Z") are parsed in the device's local time zone instead of as UTC, so parsed dates shift by the local offset on any device not set to UTC. A trailing Z should always mean UTC, whatever the device zone is.

Right now, when the input ends with a digit followed by Z, parse strips the Z and appends TimeZone.getDefault().getID(). That produces something like "…12:00:00Europe/Berlin", which OffsetDateTime.parse probably rejects, since it expects an offset. The input then falls through to the SimpleDateFormat path, which reads it in the default zone and ignores any text after the seconds. So a Z timestamp is really treated as local time, and the result depends on the device.

The fix is to drop that substitution and hand the string to OffsetDateTime.parse unchanged. Z is a valid offset there and means UTC, so no special-casing is needed. Converting Z to "+00:00" is an option, but it adds nothing. Input without any offset still goes to the SimpleDateFormat fallback as before. The unused TimeZone import goes, and the comment should say that a trailing Z is UTC. A test should parse a Z timestamp with a non-UTC default zone and check the exact epoch millis. Tests that expected local-zone behavior need updating.